The cache manager picks its own default disk directory, the external cache dir with an internal cache fallback plus a "CACHE_MANAGER" folder. That duplicates how the app resolves cache storage elsewhere. The default location should come from the app's shared storage conventions so cache placement stays consistent.

When no disk directory has been set, the CacheManager currently asks TuyaUtil.getSystemApp() for its external cache dir. If that is null it falls back to the internal cache dir and then appends "/CACHE_MANAGER". This is a private copy of storage-resolution logic. The project already has StorageUtil in com.syteno.stencil.utils, which probably encodes the app-wide rules for where cache data lives. Keeping a second hand-rolled version risks the two drifting apart. I'll build diskDirectory from StorageUtil.getExternalCacheDirectory(app, "CACHE_MANAGER") and drop the inline null check.

I still need to confirm that StorageUtil returns a usable path string. It must handle the missing-external-storage case itself, because nothing here checks for null anymore. I also need to check whether it keeps the same CACHE_MANAGER subfolder. If the path changes, entries cached under the old location are orphaned. The explicitly configured directory and the key-precedence logic stay untouched. A test should pin down the default path when external storage is present and when it is absent.